Plugins loaded from the host's bundled plugins directory get their own context, but the classes they ship are never picked up. Annotated classes in a plugin's folder or jar, such as a scheduled task class, never reach the plugin's context, so modules like the workflow components module can't find them. A plugin can only contribute what its plugin.xml module definitions build. What's wanted: a plugin's own annotated classes (not those of its parent loaders) should become beans of its context before it refreshes, so its modules can discover and register them.

Right now `startPlugin` runs the `PluginProcessor` beans, builds a module for each `ModuleDefinition` from the descriptor, lets builders contribute to the plugin context, then refreshes that context and enables the sorted modules. Nothing in this puts the plugin's own classes into the context. A class sitting in a plugin folder, like a `@ScheduledTask`, is therefore invisible to a module that looks for such beans. The step that's missing is a scan of the plugin's location before `plugin.getContext().refresh()`.

The obvious tool is a `ClassPathBeanDefinitionScanner` on the plugin context. The trap is its resource loader. By default it would resolve `classpath*:` against the plugin's class loader, and that loader delegates to the host. A scan of the root package would then drag in every host class too. So I'll give the scanner a `PathMatchingResourcePatternResolver` over a `URLClassLoader` that holds only `location` and has a null parent. Resource lookups then see only the plugin's folder or jar. I also override `findClass` to delegate to the plugin context's class loader, so any class that resolution needs loads as the plugin's, not as a detached copy from this throwaway loader. Annotation types then compare equal to the host's. I scan `""` with default filters off. The include filter accepts any class with at least one annotation, because plugins may use arbitrary stereotypes and I don't want to enumerate them. Beans are lazy-init, so merely annotated helper classes aren't instantiated on refresh. Only beans someone actually asks for get created.

Edge cases: `location` may be a directory or a jar. `toUri().toURL()` handles both, since a directory URI ends with a slash. Classes whose annotation isn't meant to make a bean will still get definitions, but laziness keeps them harmless unless they're looked up. Turning the path into a URL can throw `IOException`. So `startPlugin` and the new helper declare it, and the caller's catch widens to `RuntimeException | IOException`. A bad plugin then goes to `FAILED` and the rest keep loading. I can't close the temporary `URLClassLoader` right after the scan, because the scanner's resources depend on it. It's small and I'll leave it.

The call passes `location` down from where the plugin is loaded, so `startPlugin` gains that parameter. The class Javadoc should mention that each plugin's context gets its annotated classes.

The test should build a home directory holding `config/plugins/h40/plugin.xml`, which declares `workflow-components`, plus a compiled annotated `PluginTask` class file under its package path. It points `plusworkflow.home` there and starts the host context. It then asserts that the registry resolves the plugin's task id to `PluginTask`, which proves the scan found the class, loaded it through the plugin's loader and handed it to the module. It must clear the system property afterwards.